The folder screen decides between grid and list presentation by comparing the stored item type against the bare number 12, in three places. The same values are written and read elsewhere, where 11 stands for list and 12 for grid. Scattered magic numbers make the intent hard to read and easy to break if the values ever change. Each check should refer to one shared, named meaning of "grid" instead.

Today FolderFragment checks `FolderFragmentItemTypeAction() == 12` to choose the layout-type icon. Its adapter checks `getItemType() == 12` to choose between a four-column GridLayoutManager and a LinearLayoutManager, and again to inflate item_folder_grid_fm2 or item_folder_fm2. The helper that persists the preference under "ItemTypeI" defaults to 11 and toggles between 11 and 12. So 12 means grid and 11 means list, but nothing in this file says that except the number itself. If the helper and the fragment ever disagree, the icon, layout manager and row layout would silently go out of step.

I'm replacing the literal with the shared constant NODE_GRID_ from app.media.files. The preference helpers are being moved onto NODE_LINE_ and NODE_GRID_ as well, so reader and writer use the same names. Defining a private constant inside the fragment would only duplicate the number again. The constant's value has to stay 12, or stored preferences from existing installs would read as list, so I should confirm that. Behaviour should not change: a test could save each toggle state and check that the icon, the span-count-4 grid manager and the grid item layout all follow the NODE_GRID_ value, while any other value gives the list variants. I should also look for other raw 11/12 comparisons in the project.